Several custom fragments and views read their XML attributes from a TypedArray by hard-coded numeric position. Those positions only hold if the styleable array keeps exactly that order, which is not guaranteed once attributes are added, renamed or resolved differently. Wrong values are then read silently. For example, a list fragment could end up with the wrong loader, adapter or colours. Each attribute should be read reliably by its own identity, whatever its position in the array.

In onInflate, GenericListFragment calls obtainStyledAttributes with R.styleable.GenericListFragmentArguments. It then reads every value by a literal index: 0 for the loader, 1 for the adapter, 3 for the fragment, and 4 through 9 for the layout, colours and divider height. Index 2 is never read, which makes it unclear which attribute the index-3 read is meant to pick up. The generated styleable array is ordered by the build tools, not necessarily in the order the attributes appear in the declare-styleable. Adding one attribute or changing resource IDs can shift every position. Nothing fails when that happens; the wrong attribute simply comes back, or the default is used.

The build already generates an index constant for each attribute, such as R.styleable.GenericListFragmentArguments_content_loader, so I use those in place of the literals. A hand-kept table of constants would be the other route, but it would drift the same way. I keep the defaults and the later ensureValue fallbacks unchanged. The same fix goes into HtmlButtonFragment, VelrotorTabBarItem and ShelvesView. VelrotorTabBarItem already reads index 3 before 2, so the mapping there is easy to get wrong. Any other onInflate or custom view that reads by literal index probably needs the same look. A test should inflate each component from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.